Every Robolectric test class here repeats the same setup and teardown: it starts the fake API through Host.api() and then calls Host.resetProcessState(). That is boilerplate, and a new test that forgets it can leak process state into later tests. The lifecycle should happen once, for all tests.

PushJobsTest, along with AppStartTest, SearchJobsTest, SpaceJobsTest, StarSpaceJobsTest, LoginJobsTest, WebViewJobsTest and PhotoJobsTest, has its own @Before that calls Host.api() and its own @After that calls Host.resetProcessState(). LoginJobsTest also keeps private idle() and toast() helpers. The shared work belongs in one place, probably hooked into the Robolectric test lifecycle, so no class has to remember it. With that in place I can delete the per-class methods and their now-unused After and Before imports. Classes with other setup still need their @Before: WebViewJobsTest launches its activity and PhotoJobsTest resets MediaProvider. From those I drop the Host.api() call and the @After tearDown. LoginJobsTest switches to Host.idle() and Host.toast().

The ordering matters. The fake API has to be up before any @Before that launches activities, and the reset has to run after every test, including failed ones. I still need to check that the shared hook really runs before class-level setup. A test should check that state such as prefs or the API does not carry from one test into the next.